In the old-member move dialog and the card-type recharge screen, the save method's parameter is called `category`. Readers take it for a card category when it really selects what happens after a successful save. The name and its doc comment should say what it actually controls.

In OldMemberMoveDialog, `save` takes an int named `category`. After a successful save, a value of 0 calls `dismiss()` and any other value calls `reset()` so the user can register again. The Javadoc already warns that this is the save mode and not the card category, which tells me the name itself misleads. CardTypeRechargeFragment has the same pattern: its `save(int category)` finishes the activity on 0 and otherwise clears the form. I want a rename to `saveMode` in both places rather than another warning comment, because the identifier should carry the meaning on its own.

This is purely a rename. The `== 0` checks and the dismiss/reset and finish/clear branches stay exactly as they are. Only the parameter and the comments that mention it change. Callers pass arguments by position, so they need no edits.

The dialog's comment gets rewritten to describe the two outcomes in terms of `saveMode`. The fragment's inline comment also says "category 0" and needs the same update. There is no behaviour to test here beyond confirming that 0 still closes the screen and a non-zero value keeps it open.